The share-device test only covers one side of sharing. It shows the owner searching for another account and sharing a device with it, but nothing checks what the receiving account experiences. We need a test where the receiving account logs in, with no device of its own, and opens the share manager. It should see the device offered to it, accept the share, and we should confirm the acceptance is reflected both in the app's list and on the account server. Without this, a regression in the accept flow would go unnoticed.

The test's mock server answers by endpoint path. It returns a matching user for searchUser when the searched account exists. It records a pending share on shareDevice, with shareState 0, the devId, the target account and the permissions taken from the message parameter. It returns the whole shares array for myShareUsers. It always replies with code 2000. The login helper is hardwired to the account dora and always adds a device with MAC 1122334455667788. Nothing in the mock knows who made a share, nothing answers otherShareUsers, and nothing answers acceptShare. That gap is why the receiving side cannot be exercised.

To serve the recipient, the mock needs to know who the caller is and who each share came from. I'll read the caller from the userId query parameter as "me". I'm inferring that the SDK sends that parameter on these requests, which still needs a look. shareDevice will also store "from" as me. I'll then walk the shares for the two new endpoints. For otherShareUsers, each share whose account equals me goes into the reply with its devId, its shareState and the sharer's account in place of the recipient's, since from the recipient's side the other party is the sharer. For acceptShare, any share addressed to me flips to shareState 1. Matching on the recipient alone, without the devId, is loose, but the test only ever has one share, so it is enough here. The code variable was always 2000, so I'll inline it.

The login helper becomes logIn(name, device). It registers and logs in the given account, and adds the device only when one is given, because erik should own nothing. The existing tests call it with dora and the old MAC, so their behaviour is unchanged.

For the new test, I'll seed the shares array directly with what dora's share would have left: devId, from dora, to erik, state 0. That keeps the test independent of the first one and of UI ordering. I then build ShareManagerActivity and click its otherShareButton. Next I wait for the otherShareFragment adapter to have items, click the row's lis_share_dev_info view, and confirm through the dialog's rl_dialog_positive button. That requires a ShadowDialog import. The test reaches into fields such as otherShareButton, otherShareFragment, adapter, recyclerView, presenter and sharedUsers. They need to be visible to the test, and I should check that they already are.

One subtlety is that accepting probably triggers a refetch of otherShareUsers. So I'll wait until the presenter's sharedUsers is non-null and its first entry has shareState 1, rather than asserting right after the click. If the refetch happens after acceptShare has flipped the state, the list reflects the server. If the app updates the state locally instead, the wait still passes. In that case the server-side assertion on shares is what proves the request was actually sent.

The test should pin down three things. The entry shows dora as the account, which proves the from/account swap. The app sees state 1. The mock's stored share has shareState 1, which proves acceptShare reached the server. I'll also update the class comment to say the other account accepts.